Every Robolectric test class that talks to the stub forum server repeats the same setup and teardown: start the forum before each test and stop the server after it. The goal is to declare this once so the copies cannot drift apart and new test classes get it without copying.

Right now ActPostTest, CustomNewTest, ActMainTest, WebDataGetterTest, ActPersonCenterTest, ActMsgTest, ActLoginRegisterTest and ActViewFlowPicTest each define an identical @Before setUp that calls AppHost.startForum() and an @After tearDown that calls ForumServer.stop(). This is plain duplication. If a class misses the stop, the server could stay up into the next test.

I'll move that pair into a shared abstract base class in com.obnerel.discust and have each test class extend it. A JUnit rule would also work, but every one of these classes already uses the same runner and nothing else. Inheritance cuts the most boilerplate and still keeps the before/after order. JUnit runs a superclass @Before before any @Before in a subclass, so a class can still add its own setup later. The base setUp must keep throws Exception. Each class also drops its now-unused After/Before imports, and the stubserver.ForumServer import where it has one. Fields like app stay where they are. The existing tests should keep passing unchanged, and each one should still get a fresh server.